The search fragment has small redundancies that make it harder to read. The forecast refresh check copies its delay constant into a throwaway local, and the forecast branch tests whether the realm is closed twice in a row. Remove this noise without changing behaviour.

The refresh check in `SearchFragment` assigns `FORECAST_REFRESH_DELAY_IN_MINUTES` to a local `delay` that is used only once, in the comparison against `minutesSinceLastFetch`. It is clearer to compare against the constant directly. Later, the forecast branch checks `!realm.isClosed() && !realm.isClosed()`. The second call can only repeat the first, so it adds nothing. It reads like a copy slip, and it invites someone to wonder whether a different check was meant there. I keep a single `!realm.isClosed()`.

Neither edit changes behaviour. The comparison stays `>=`, the network availability check stays, and the short-circuit order of the forecast condition is the same. I am not touching the minute calculation or its comment. That is outside this cleanup.

Existing tests around refresh timing and the forecast user lookup should still pass unchanged. Useful cases to pin down are that a refresh triggers exactly when `minutesSinceLastFetch` equals the delay, and that a closed realm skips the `User` query.